In the room background list, the small tag image on an item sometimes ends up showing another item's tag after fast scrolling, because a slow load for a recycled view finishes late. Each row should only ever show the tag belonging to its current item.

Right now setTagSize starts a Glide bitmap load into an anonymous CustomTarget. Once the bitmap arrives, the target scales it to a 17dp height and calls setImageBitmap on bg_tag. Nothing ties that target to the ImageView. When a holder is recycled and rebound, the old request keeps running, and whichever request finishes last wins. So a stale tag can overwrite the correct one.

The fix is to remember the in-flight target on the view and cancel it before starting a new load. I store the CustomTarget returned by into() with bg_tag.setTag. On the next bind I read getTag, check it with instanceof CustomTarget, and pass it to Glide.with(getContext()).clear. I use instanceof because the tag slot could hold something else, and a first bind has no tag at all. Loading straight into the ImageView would let Glide track this itself, but I can't do that here: the custom scaling needs the raw bitmap in onResourceReady. I still need to check that nothing else in the adapter uses bg_tag's plain tag. A test should rebind one holder with two URLs, let the first finish after the second, and check the view shows the second bitmap.